On the hex board, water tiles on the leftmost and rightmost columns sometimes lack their lower shoreline edge. For an edge cell, the down-left or down-right water edge is drawn only on rows of one parity. It is skipped even when the cell directly below in the same column is water (value 100). The edges should draw consistently so the coastline looks continuous at the board borders.

The rendering in HexBoard decides when to draw waterDownLeftImage and waterDownRightImage for a cell. In the general case it checks the lower neighbour. That neighbour is at column x-1 or x for down-left, and x or x+1 for down-right, depending on whether y is even. At x == 0 the down-left case only checks y % 2 == 0. At x == cells[0].length - 1 the down-right case only checks y % 2 == 1. On those rows the neighbour would fall off the board, so drawing unconditionally makes sense there. On the other parity, though, the offset neighbour is cells[y + 1][x], and the current code never looks at it. So an edge cell whose neighbour below is water gets no edge.

I'll keep the parity test and OR it with cells[y + 1][x] == 100. This is the same index the general branch would compute for that parity, and using column x keeps the off-board index from ever being read. Access to y + 1 already happens in the general branch, so I'm assuming an earlier guard covers the last row; I should still confirm that. A test should render a two-row map with water stacked at both borders, on odd and even rows, and check that the edges draw.